When the negative button of a two-button dialog is clicked, the deferred callback that runs after the dialog closes delegates to a helper with an unclear name that is hard to trace. It should delegate somewhere readable, so the negative-click path can be followed and maintained with no change in behaviour.

Today PositiveDismissThirdListener holds a DialogListener2Btn and the clicked View. Its onDismiss passes the listener, the view and the DialogInterface to DialogUtil$45._lambda$onClick$0. That name is unclear and says nothing about what happens, so a reader has to hunt for it to learn that the effect is a negative click. I want the call to go to a static method on the click listener that installs this dismiss listener. That method calls listener2Btn.onNegativeClick(view) and ignores the DialogInterface. I am keeping the three-argument signature so the call site and the Javadoc only need a rename. I am not inlining the logic into another anonymous class, because that would drop the named helper the Javadoc describes.

Behaviour must not change. The click replaces any earlier dismiss listener, dismisses the dialog, and onNegativeClick then fires once with the clicked view. A later dismissal by other means would also trigger it, just as the sibling inline listeners do. The class name says "Positive" while it triggers the negative callback. That mismatch is unclear and worth a separate look. Other callers of DialogUtil$45 still need checking. A test should pin down that clicking dismisses the dialog and that onNegativeClick then receives that exact view once.